The game-detail room list screen does not build cleanly. Its pull-to-refresh hookup calls a method with an unclear one-letter name on SmartRefreshLayout, not the library's readable API. The page size is also read through a name on GameDetailCommentFragment that no longer matches that class. Please bring this fragment in line so it compiles and pull-to-refresh and paging behave as before.

Right now onActivityCreatedExtra attaches the refresh callback with a call to `J { this.onRefresh() }` on the SmartRefreshLayout. The room list is loaded through HttpUtil.loadExtendedDefaults, and load-more is enabled when totalRows exceeds GameDetailCommentFragment.pageSize. Both references break. `J` is an unclear name, and other fragments are moving off it too: FollowsListFragment swaps `J` for setOnRefreshListener and `T()` for finishRefresh. The page size constant on GameDetailCommentFragment is probably now exposed as PAGE_SIZE, so the lower-case pageSize no longer resolves. I'll check that class to confirm.

The fix keeps every behaviour and only changes names. I'll use setOnRefreshListener with the same lambda that calls onRefresh. I'll also replace both pageSize uses with PAGE_SIZE: the page-size argument to loadExtendedDefaults, and the strict greater-than check that decides whether setOnLoadMoreListener is attached. The comparison stays strictly greater, so a result of exactly one page still gets no load-more. I won't add any wrapper or local alias. Matching the names the sibling fragments now use keeps things consistent. A test should confirm that pull-to-refresh still triggers onRefresh, that the request still uses the same page size, and that load-more is attached only when totalRows is above one page.